The notification message list fragment calls a static, global prefetch helper directly to load the first page, load older pages and mark messages read. Route these operations through the fragment's own presenter. This keeps data access scoped to the fragment, consistent with the rest of the screen, and testable.

Today NotifyMsgListFragment reaches for static Prefetcher calls in three places. loadFirstPage asks for 20 messages. loadNextPage pages from lastTimeStamp, 20 at a time. The non-empty branch of showMorePage marks all messages read after super.showMorePage(list). Because these are static calls, the fragment is tied to a global object that it cannot replace. That makes the fragment hard to test, and it bypasses whatever presenter the base fragment probably already sets up.

I keep the same arguments and ordering and swap each call to presenter.refreshMsgs, presenter.loadOlderMsgs and presenter.markAllRead. Mark-read still happens only after a non-empty page is shown. The presenter type, probably declared in another file, needs those three methods, and its results must flow back to the fragment's show callbacks. I still need to check that presenter is initialized before loadFirstPage runs. A test should verify that each fragment hook calls the matching presenter method with 20, with lastTimeStamp, and with null, and that an empty page never triggers markAllRead.